The analytics tracker type is still called AnalyticsTracker2, and that name is spread through fragments, activities, presenters, injectors and DI modules. The "2" suffix is confusing now that this is the tracker everyone uses. Rename it to plain AnalyticsTracker across the app without changing any behaviour.

FolderContentBinder imports app.analytics2.AnalyticsTracker2 and takes it as a parameter in setAnalyticsTracker, which assigns it to FolderContentFragment.analyticsTracker. The field type on the fragment has to match, so this binder cannot be renamed alone. The fragment, MainActivity, SearchFragment, RecentFilesFragment, FolderContentPresenter, ActionDispatcher, DocProviderInjector, ServiceModule's providePushHandler and the other injectors must all move to the new type name together. The class itself stays in the app.analytics2 package. Moving the package too would touch every import path for no real gain, so only the simple name changes. In DocProviderInjector I also rename the parameter analyticsTracker2 to analyticsTracker so the old name does not linger.

This is a pure rename, with no change to method names or signatures beyond the type. Any leftover reference to AnalyticsTracker2 will fail to compile, including references in DI components and tests I haven't opened yet, so a full build is the real check. Before relying on that, I'll search the project for any stray string or reflection uses of the old name.